The section-loading fallback in the sync task uses names that no longer fit the rest of the project. The level lookup and its sections use their own record types, the section field called `unitIds` actually holds unit objects rather than ids, and the offline package manager's cache field is named inconsistently. The names should line up with the shared level and section models and the storage naming used elsewhere, so the code reads correctly and keeps compiling.

Today, when `cachedSections` is null, `SyncTask` asks `languageRepository.findLevel(levelId)` for a `LevelRecord` and walks its `sections` as `SectionRecord` values. From each one it copies id, title, orderIndex, descriptionFa and unitCount. It then iterates a field named `unitIds`, but casts each element to `UnitDto` and reads `unitDto.unitId`. The field name says ids while the elements are unit objects. The package-denial branch also reads `offlinePackageManager.cache`.

The project is moving to one naming scheme. The level path and course sections become the shared DTO types (`LevelPathDto`, `CourseSectionDto`), the section's unit list is called `units`, and the manager's `OfflineCacheDatabase` field is called `store`. Related files move the same way: `Modifiers.database` becomes `cache`, and the auth view model takes the `OfflineCacheDatabase` directly as its session store. I am only renaming here; I am not adding a mapping layer between the old record types and the DTOs. This file already maps the DTO's `units` into a list of integer ids, so an extra conversion step would just duplicate that work. The mapping logic, the null checks on the level and its sections, and the offline-denied and practice-index key handling all stay as they are.

Every other caller of `findLevel`, of the old section fields, and of the manager's field probably needs the same update, so I still need to search for them. A test should pin down two things. First, a level with sections maps to sections whose unit ids match the `unitId` of each unit. Second, a missing level, or one with null sections, still falls through without producing a result.